Reading a media processing request back fails in two places. The job type is stored as a number, but asking for it throws a cast error. The storage details of an output are a table, but asking for them throws as well. Callers need both values returned with their real types, so that a request parsed from its string form can be inspected.

Today getJobType casts the JOB_TYPE entry in data to String, and getOutputStorageData casts the STORAGE_DETAILS entry of an output's hashtable to String. The round-trip test sets the job type to 3 through setJobType. It also attaches an ELE key bundle that it later reads out of the storage details as a Hashtable. So what sits in the data is probably an Integer and a nested Hashtable, and the String casts throw ClassCastException. I should still check the setters to confirm what they store. The fix is to match the getters to the stored types: getJobType returns int and getOutputStorageData returns Hashtable. The alternative is to stringify the values in the setters, but that would lose the nested storage structure and force callers to parse it again.

Edge cases: getOutputStorageData already returns null when the outputs table or the output key is missing, and that stays. getJobType casts straight to int, so if the key is absent the unboxing throws. That is probably acceptable only if the job type is always set, which I should check. Every caller that expected Strings from these two getters needs updating. The test should pin down that the job type comes back as 3 and that the bundle value "v" can be read out of the "main" output's storage details after convertToMediaProcessing.